In the sprite animation demo, the camera bounds check uses the zoom from before the clamp. When zoom goes past its limits, the first frame positions the camera for the wrong visible size, so the view can show past the world edges or snap. Positions should be clamped against the zoom actually in effect.

The camera-limiting code computes lwidth and lheight from cam.viewportWidth/Height times cam.zoom. Only after that does it clamp cam.zoom to between 0.1 and WORLD_WIDTH / viewportWidth. The position clamp then uses the stale sizes. On a frame where zoom overshoots and gets pulled back, the half-extents come from the unclamped zoom, so the position is kept in the wrong band. Too large a zoom pushes the camera toward the centre more than needed. Too small a zoom lets it drift, and the true view can then cross the world edge.

The fix is ordering: clamp the zoom first, then compute the visible extents from it, then clamp the position. I could recompute the extents after the clamp instead, but moving the two declarations is simpler. A test should zoom beyond the upper bound and check that the camera position keeps the visible rectangle inside WORLD_WIDTH and WORLD_HEIGHT on that same frame.